The touch handling in EraserView compares motion event actions against bare integers such as 0, 1, 2, 3 and masks them with 255. A reader has to remember what each number means or depend on comments to follow the down/move/up/cancel branches, and a typo in a number would slip by unnoticed. The gesture detectors and the code that sends a synthetic cancel event have the same habit. The touch code should name the actions it means so it is readable and harder to get wrong, with no change in behaviour.

EraserView's touch handling branches on raw action codes in three places. The erase-stroke path checks `action` against 0, 1, 2 and 3. A comment above it explains that 0, 1 and 2 are down, up and move. The colour-picking path checks `motionEvent.getAction()` against 0, 2 and 1. The pan path masks the action with 255 and compares the result to 0, 1 and 2. All of it works, but the meaning lives only in comments and in the reader's memory of Android's constants. A wrong digit would still compile and look plausible.

The fix is to use the framework's named constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_MASK`. Their values match the literals exactly, so every branch keeps its condition and behaviour is unchanged. I could define local constants or an enum instead, but that would add another mapping to keep in sync with no benefit over the platform names. I am also not restructuring the nested `!=` chains. Flattening them into a switch would tidy the code but mixes a logic change into what should be a purely mechanical rename. The colour-picking branch calls `getAction()` unmasked, and I leave it that way so multi-pointer actions behave exactly as before.

The same literals appear elsewhere. `TouchGestureTracker.handleTouchEvent` masks with 255. `PanGestureDetector`, `TwoFingerGestureDetector` and `RotationGestureDetector` compare against 0, 1, 2, 3, 5 and 6, which includes the pointer down and pointer up codes (`ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`). `TaskRunnable` builds a cancel event with `MotionEvent.obtain(..., 3, ...)`. I update all of them together so the touch code reads consistently. Their existing comments that quote the numbers stay accurate, because the values do not change.

Since nothing should change at runtime, tests should pin behaviour rather than the rename itself. One test sends EraserView a down, move, up sequence and then a down followed by a cancel, and checks that the buttons hide and reappear as before. Another checks that the pan path updates and resets `lastTouchX` and `lastTouchY` as it does now. A third checks that the gesture detectors still start on pointer down and end on pointer up or cancel. The build cannot confirm that each replaced constant equals the literal it replaces.